On Android TV, selecting one of the app's programs on the home screen (in its channel or in the watch-next row) only opens the usual splash flow and never plays the chosen video. The launch link carries the program's video id, so that program should start playing at once. The splash screen should also make sure the home-screen channel and its refresh job are set up when the app opens.

SplashActivity's onCreate currently hides the progress bar, wires the exit button and finds the video view, then goes on to the splash video and the usual startup. It never looks at the launch intent's data. Yet when a program is added, the item's JSON is stored in the "programsFile" prefs under its id. So a tap on a home-screen program arrives as a ".../video/<id>" link and is ignored. I plan to decode the id from the intent data with Utils.decodeVideoId and read the stored JSON. If it is non-empty, I parse it with Gson into an Item, wrap it in a one-element list, and put "array_items" and "ITEM_KEY" into a bundle. PlayerActivity probably expects these keys; I still need to check that. Then I start PlayerActivity and finish the splash.

I am choosing prefs over a live fetch because the program should play the item as it was when added. A missing or unknown id gives an empty string, and the splash then goes on as normal. I also call Utils.checkChannelsJobStatus here, so the channel exists. Tests should check that a known id launches PlayerActivity with the item and an unknown id does not.